The test helpers that run a started background service and lay a view out on a phone-sized screen are copied in two places: the module page helpers and the dashboard helpers. The copies have already drifted apart. The module one fails with a clear message when a service action has no manifest entry, and the dashboard one does not. Tests in both areas need the same behaviour. The module and dashboard tests should rely on one shared version with the clearer failure, so fixes are made once and apply everywhere.

ModuleTabs currently holds runService and layout next to its tab-tapping helpers. runService waits until the app has started a service with the given action, skipping other started intents. It resolves the intent through the package manager, asserts that a manifest entry exists, loads the class, and drives it through AppFlow.service with create and startCommand. It then returns the intent so tests can check extras. layout measures and lays out a view at 1080 by 4000 so a RecyclerView creates its rows. DashboardFlow has near-identical copies, but its runService lacks the assertNotNull, so a missing manifest entry would probably surface as a bare NullPointerException instead.

Both copies already lean on AppFlow.waitFor and AppFlow.service, and AppFlow is public and shared across packages. So I move both helpers there as public static methods and keep the assertNotNull version. The other options would be keeping the logic in ModuleTabs and calling it from the dashboard, or the reverse. Either way one package-private helper class would reach across packages, which AppFlow doesn't need. Once the helpers live in AppFlow, ModuleTabs keeps only page navigation, so its Robolectric, Application, Service, Intent and ResolveInfo imports go. Its class comment should point to AppFlow.runService for running the services the pages start. The View import stays, because the remaining tap helper still uses views.

Every caller moves to AppFlow. That covers ModuleScheduleTest, ModuleSyncTest, DetailsScreensTest, ModuleFlow's badge-sync setup, GlobalCalendarTest, and DashboardFlow.listShows, which now calls AppFlow.layout. Other callers may exist and still need a search. The existing tests already pin down the behaviour. The returned intent still carries EXTRA_MODULE_ID 10, the sync order of four actions still resolves in sequence, and lists still show their rows after layout. A dashboard test that hits an unmapped action now fails with the "no manifest entry" message.